Auth errors carry a "where it came from" value under several overlapping enum names, such as Stage, ActivationSource and ErrorSource, depending on the file. SessionState.ErrorState should accept the same single source enum that the auth error types now use. Then session errors and auth errors can be compared and passed through without translating between near-identical enums.

Today ErrorState in SessionState declares its authStage field as a nullable AuthError.Stage. Both constructors take that same type: the public one and the synthetic one with the mask and DefaultConstructorMarker. Elsewhere the auth error model is converging on AuthError.Source. The mapper and the QQ/WeChat authorize paths build AuthErrorUnsupported with AuthError.Source.Provider instead of ActivationSource or ErrorSource. So whatever feeds authStage will soon produce a Source, and ErrorState has to match. The field's doc comment says authStage never reaches formatMessage and only affects equality, hashing and toString. Changing its type therefore does not alter message text. It probably does change toString output, since that now prints a Source constant.

I keep the field name authStage and change only its type. That avoids touching every named-argument call site and the equals/hashCode/toString implementations. The synthetic defaults constructor needs the same type swap, or the overloads diverge. Callers that pass a Stage value still need a look. A test should check that two ErrorStates differing only in authStage are unequal, and that null stays allowed.